In LoginViewModel, the local variable that holds the server picked from the saved URL is named `serverM`. The name says nothing about what the variable is for. It should be renamed to say what it means, with the behaviour left exactly as it is.

The code reads the saved URL from appPreferences. It starts with a custom Server(0, currentUrl) and then walks CommonConstants.SERVERS, replacing it with any entry whose name equals the URL. The loop never breaks, so the last match wins. The result is copied into _uiState together with the server list, and all other state fields keep their values. The only trouble is the name `serverM`, which is unclear. I am renaming it to `selectedServer` because that matches the state field it feeds.

Kotlin's named argument `selectedServer = selectedServer` in copy() is legal, and I find it reads well. I am keeping the forEach loop and its last-match behaviour, because rewriting it as a `lastOrNull` lookup would mix a behaviour review into a rename. The variable is local, so nothing else has to change. The existing comments still describe the logic correctly. A test, if one exists, should still check that a matching URL picks the known server and that an unknown URL produces the id-0 custom server.